Several names in TileMap describe the wrong thing, which makes the text-paging and rectangle code hard to follow. The static `lineCount` actually holds the first line shown on the current page, not a count. `lastIndices` is the array of line-break offsets produced by text wrapping. The last two parameters of `isOutside` are a width and a height, not right and bottom edges. The names should say what the values hold, with no change in behaviour.

Today `drawPage` takes the buffer, the wrapped break array and a line number, and its return value is stored back into `lineCount`. `wrapLineBreaks` resets `lineCount` to 0 whenever text is rewrapped. So the field is a paging cursor, the first line to draw, and I'll call it `firstLine`. The wrap results from `wrapText` and `wrapTextById` go into `lastIndices`, which really holds line offsets, so I'll call it `lineOffsets`.

In `isOutside`, the `right` and `bottom` parameters get added to `left` and `top` before comparing against `rect[0]` and `rect[1]`. That makes them a width and a height, and the doc comment has to admit this with a clumsy sentence. Renaming them to `width` and `height` lets the comment say it directly. The comparisons stay exactly the same.

Both fields are public statics. Callers in CarGame and GameMenu read and assign them around `drawPage` and the wrap calls, so those places need updating in step, and I'll search for any other users. Nothing changes at runtime. Compiling is the main check. A quick test that paging through wrapped text still advances and resets would confirm that no assignment got swapped.